The news detail screen has its server address typed out in full in four places: the detail query, the static HTML page loaded into the web view, the image and link used for sharing, and the add-to-favorites call. Many other screens repeat full addresses the same way, and some point at different hosts. Pointing the app at another server today means editing every literal by hand and hoping none is missed. The news detail screen should take its server root from the one shared setting the app already has, so changing hosts is a single edit.

Right now this activity hardcodes the full host in four spots. The detail request posts to a fixed queryNewsDetail.do address. On success it loads a static page built from the host, "/app/static/", the news id and ".html". The share action builds its image URL by putting the host directly in front of getImg(), and its link from the same static-page pattern. The favorites call posts to a fixed add.do address. None of these read the base address the app keeps in HttpDomain, so they won't follow when that setting changes.

The fix is to build every one of these from HttpDomain.IP plus the path, keeping the paths exactly as they are. I'm using the existing constant rather than adding a local helper or a private field in this activity. The other screens getting the same treatment (login, password recovery, cancel account, the information list) all concatenate HttpDomain.IP inline, and one pattern across the app is easier to search and review than per-class variants.

The image URL is the spot I need to watch. The old literal had no trailing slash and relied on getImg() to supply the leading path separator. So HttpDomain.IP should also end without a slash, or image links will come out with a double slash. The same assumption covers every other path here, since each one starts with "/". I should check how HttpDomain.IP is defined before relying on it. It is also worth confirming whether that one base serves both the API endpoints and the static HTML pages. Other screens pointed at several different hosts before, so moving everything onto one root is an intended behavior change. It needs a look against the real server layout.

The only other edit in this file is the HttpDomain import. A test should check that the detail request, the web view URL, and the share image and link all begin with HttpDomain.IP. It should also check that the paths and the id-based page name are unchanged and that no double slash appears.